The bike list presenter does not line up with the backend or with its own contract. It sends agentId, verifyCode, getType and bike status/urlCode arguments that the vehicle endpoints do not take, and its update method has no matching declaration in the search contract. The list, paged list and bulk update should work the way the server expects: a token, the site, an optional search key, the vehicle type, and a command applied to a whole site. The boat, tent and yacht screens reuse this code, so they should keep working under the names they already call.

Right now AllBicyclePresenter implements BikeApiCallback from the contract3 package. It forwards getAllBicycleInfo as getType, agentId, verifyCode, siteId. It forwards the paged call with agentId plus a params map. The update call takes agentId, dependStatus, dependUrlCode and bikeId. The contract, though, declares getAllBicycleInfo as token, bicycleNo, siteId, status, and declares editBicycleInfo rather than updateBicycleInfo. So the @Override on updateBicycleInfo has nothing to override. ApiService probably has no vehicle endpoints yet, so the forwarded calls have no target either. The real endpoints take a token header, siteId, an optional key, a carType, and for the update a command sent to every vehicle of the site.

I want the contract to describe those endpoints once. The presenter then forwards token, siteId, key and type in that order. The paged call forwards token and the map untouched, because siteId, carType, pageNum and pageSize live in the map and this class does no page arithmetic. The update forwards token, siteId, type and command. I'll keep the warning comment about the update's parameter order, because siteId, type, command differs from the other calls and positional callers can slip.

The code suggests another route: give each screen family its own presenter or its own copy of these methods. That would be more duplication. Instead, the contract gets a Presenter and a view name that the boat and tent lists expect. The bicycle site screen keeps calling editBicycleInfo and the yacht screen its own paged name, and both become default methods that delegate. The presenter then implements only the three real calls. The contract's import moves from contract3 to app.bicycle.contract here and in BicycleManagePresenter, which is being reworked the same way. Every activity that calls these methods with the old argument meanings still needs a look, because the compiler will not catch swapped strings.

Edge cases: a null key should mean "no narrowing" and a null command means "open the locks". Both rely on Retrofit dropping null query and field values, which I'd like to confirm rather than assume. A test should pin down the argument order each presenter method hands to ApiService. It should also check that the params map reaches the paged endpoint unchanged, and that the editBicycleInfo alias ends up in updateBicycleInfo with the same arguments.